The shared centred toolbar always stays fixed at the top. Screens with long scrolling content cannot make it collapse or tint as the user scrolls, so the bar takes space and looks out of step with standard Material top app bars. Callers should be able to opt into scroll-aware behaviour, and screens that don't opt in should keep today's behaviour.

HammerToolbar wraps CenterAlignedTopAppBar with a one-line title, an optional back button tagged "button_back" that appears only when onBackClick is non-null, and a colors parameter that defaults to the centered bar defaults. It never passes a scroll behaviour, so the underlying bar cannot react to nested scrolling. I want to add a nullable TopAppBarScrollBehavior parameter that defaults to null and forward it unchanged to CenterAlignedTopAppBar. Null is what the material bar already takes when no behaviour is given, so existing callers keep their current behaviour without any edits. I could build a behaviour inside the composable, but the caller needs the same instance for the nestedScroll modifier on its scrolling content. Creating it inside would hide it from the caller, so it has to come from outside.

I'll update the KDoc to mention the new parameter. Screens that want the effect need to create a behaviour, pass it in, and attach its nestedScrollConnection to their content. I still need to find which screens should do that. A test should check that the back button still appears and disappears depending on onBackClick, and that the toolbar renders both with and without a scroll behaviour.